MessageAuthenticationDialog gets its view model through an unclear call, t9.b(this), from a package named "unnamed". Nobody can tell what it does. The dialog should instead be injected through the standard Dagger Android support injection, like the other dialogs, so that injection is easy to read and stays consistent.

In onCreateView, the dialog inflates its binding and then calls t9.b(this). The comment says this call injects mViewModel, and that mViewModel is only set by this step, so binding or navigating before it would hit null. The replacement has to sit in exactly the same spot: after the view is created, and before the view model is bound or given the navigator. I am swapping in AndroidSupportInjection.inject(this) from dagger.android.support, which the other dialogs also move to. I prefer this over keeping a wrapper with an unclear name, because the standard call states plainly what it does. The same t9.b pattern appears in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, so I'm changing those as well. Dialogs that import AndroidSupportInjection from the "unnamed" package need their import pointed at dagger.android.support too.

The Dagger setup also needs a check. Inject probably relies on a host or application that supplies an injector for this dialog, and I should confirm this dialog is registered there. Otherwise it would fail at runtime instead of at compile time. A test should open the dialog and confirm three things: mViewModel is non-null, the binding holds it, and the navigator is set, all without a null pointer on creation.